The view IDs in the everyday video screen's layout have been renamed, but the fragment still refers to the old binding fields for the second sound icon, the second background-sound icon and the previous/next exercise controls. The build fails until the fragment matches the layout. The fragment should point at the renamed views and behave exactly as before. Sound and background-sound icons must follow their flags, and the previous/next controls must show or hide with the view state, so the screen keeps working while the neighbouring training screens get the same cleanup.

Right now `EverydayVideoFragment` drives two sound icons from `sharedViewModel.emptyFlag`: `soundImageView` and `soundImageViewBlock`. It drives two background-sound icons from `visibleFlag`: `iconBackgroundSoundImageView` and `backgroundSoundImageView`. On `CurrentExerciseDataState` it shows the background-sound icon and shows both sound icons only when the exercise has audio. `PrevVisibleState` and `NextVisibleState` toggle `prevView` and `nextView`. The layout's IDs have changed, so the generated binding no longer has `soundImageViewBlock`, `iconBackgroundSoundImageView`, `prevView` or `nextView`. Their counterparts are now `soundImageView2`, `backgroundSoundImageView2`, `previousExerciseImageView` and `nextExerciseImageView`.

I could rename the IDs back in the layout instead. But the other everyday and training-process fragments are being moved to new binding names in the same pass, and reverting one layout would leave it out of step. So I only change the references and touch no logic. The second sound icon's expression, `if (!it) disabled else enabled`, gives the same result as the first icon's, so I leave it alone. `soundImageView` and `backgroundSoundImageView` keep their names.

The main risk is mapping a renamed view to the wrong role. Previous must go to `previousExerciseImageView` and next to `nextExerciseImageView`. The "2" variants must be the duplicate sound and background-sound icons. The renamed icon views also have to support `setImageResource`, so they still need to be image views in the layout; that is worth a look there. Compilation is the first check. Beyond that, a UI test should pin down three things. Toggling the sound flag updates both sound icons. Toggling the background flag updates both background icons. The previous/next controls hide at the first and last exercise.